On a handheld without a hardware Enter key, people fill the stock form using the soft keyboard's Next and Done buttons. Those buttons must behave like Enter: Next moves on from location and item code, and Done on quantity saves the record. Today only the Enter-key path has test coverage, so this behaviour could break unnoticed.

The existing form tests drive entry through a helper that simulates Enter. An earlier test shows a quantity entry ending with "Record Updated!" and the stock row changed. Nothing checks the IME route through `SecondActivity.MyEditText.onEditorAction`. I still need to look at how `MyEditText` handles editor actions, to confirm that `IME_ACTION_NEXT` and `IME_ACTION_DONE` reach the same code as the Enter key. That code should advance focus, look up the item, and save on the last field.

I'll add one test that opens form 0 and walks LOCATION, ITEM and QTY in order. For each field it requests focus, sets text, fires Next (or Done on quantity), and lets the looper idle so any posted work runs. It should check the "Record Inserted!" toast and the saved stock row. That row holds location W2, item B300, the description "Green gadget" filled from the item lookup, quantity 4 and user 1, so it shows that the lookup ran through the editor-action route too.